Our custom views take XML attributes with generic names like `status`, `value`, `tips` and `plan_type`. Attribute names share one namespace across the app and its libraries, so they can clash. We want distinct, descriptive camelCase names so every layout and style still sets the intended state.

Right now DeviceStatusView reads `status` and `plan_type` from its styled attributes. Each read is guarded by `hasValue`, so the field keeps its default when the attribute is absent. The fallbacks passed to `getInt` are STATUS_NO_CONNECT and PLAN_NORMAL. BatteryView also declares a `status` attribute, plus generic ones like `value` and `tips`. Attribute names are global within the app's resources. Two styleables defining `status` with probably different enum values or formats is likely to conflict at resource merge, or to collide with a library attribute. I could hoist a single shared `status` attr, but the two views' status values probably mean different things. So I'm giving each view its own name: `deviceStatus` and `planStatus` here, and `batteryStatus`, `percent` and `label*` on BatteryView.

The read logic itself stays the same: the `hasValue` guards, the defaults, and `recycle()` still last. In BatteryView, percent is still applied before status, so status can override the label. The attrs declarations and every layout or style that uses the old names still need updating, or those values will silently fall back to defaults. A test should inflate both views with the new attributes and check the fields. It should also confirm the defaults hold when the attributes are omitted.